When the user list is refreshed and the server sends back an empty result, the old entries stay on screen. The list should be cleared so it shows nothing, since stale users that no longer exist are misleading. Loading a later page that comes back empty should still leave the existing entries in place.

Right now the response handler in `UserListActivity` has two early-return paths: one when `jo.get("data")` turns into an empty string, and one when `data.get("list")` does. Both call `adapter.addAll(new ArrayList<Friend>())`, stop the refresh spinner and return. Adding an empty batch leaves whatever the adapter already holds. So a pull-to-refresh that comes back empty keeps the previous contents, and the reset that the non-empty path probably does for the first page is skipped.

I'll clear the adapter in both early-return branches when `page == 1`, before the existing empty `addAll`. That call stays, because it probably tells the adapter that loading has finished or that there is no more data. Pages after the first must not clear, or an empty final page would wipe results that are valid. I should check that the normal path already clears on page 1, so every path behaves the same. A test should refresh page 1 with empty `data` and with empty `list` and expect zero items. It should also load an empty page 2 and expect the earlier items to remain.